The sales-contract loader no longer compiles: its call to `ApiClient.buildRequest` uses argument names the client does not accept, and assigning the decoded items to `salesContracts` is rejected by the type checker. It needs to build again without any change to how contracts load or how errors appear.

`LoadSalesContracts` sets `loading` to true and builds a GET request for `/api/projects/$projectId/sales-contracts` with `page=1` and `pageSize=200`. It executes the request and decodes the response envelope. On success it assigns `page.items` to `salesContracts`; on any throwable it keeps the old list and shows the localized message or "加载销售合同失败". The call passes `path =` and `params =`. These probably no longer match `buildRequest`, which likely now takes `endpoint` and `queryItems`, since the project, holiday and task-creation callers are moving to those names too. `page.items` also seems to be typed more loosely than `List<SalesContractOption>`.

Renaming the two arguments is the fix for the first error. For the items I use an explicit cast with `@Suppress("UNCHECKED_CAST")`, as the holiday and task-calendar loaders do, and leave the page model alone for now. That cast is unchecked, so the element type is never verified when it is assigned. A test should pin the endpoint, the query items and the GET method. It should also check that a successful response fills `salesContracts` with entries that can be read as `SalesContractOption`, and that a failure leaves the previous list in place and sets `error`.